On the not-yet-examined list, a failed load-more request skips a page. The next pull asks for the page after the one that failed, so records go missing. A server error while loading later pages also hides the whole list and shows the empty view, which wipes out pages the user already loaded. Wanted: a failed pull should retry the same page, and a failure past page 1 should keep the loaded list on screen.

Right now onLoadMore increments pageNum before calling getData, and nothing rolls it back. That is true both when the request itself fails (onFailed) and when the server answers with an error result. So the next load-more asks for pageNum+1 and the failed page is never fetched. In the server-error branch, the code also sets lvNotExamnation to GONE and calls AbstractNoDataHandler.ViewHelper.show whatever the page, so a later-page error throws away everything already shown.

I'll decrement pageNum in both failure paths, guarded by pageNum > 1 so a page-1 failure (refresh or first load) never drops below 1. In the server-error branch, the decrement and the "hide list, show empty view" behaviour are mutually exclusive. Past page 1 I roll back and leave the list visible. On page 1 I keep showing the empty view. The toast still shows in every case. The onLoadMore comment needs updating to match. Tests should check that after a failed load-more the next request uses the same pageNum, that pageNum never drops below 1, and that the list stays visible on a page-2 server error.